The Javadoc comments on the test classes and test methods begin with tracker references such as "Issue 10:", "Job 1:" or "Jobs 5, 6:". Those numbers point to planning notes that mean nothing to someone reading the test. They also fall out of date once the work they tracked is finished. The comments should keep only their description of the behaviour each test checks, so they read cleanly on their own. This applies across the test suite: the frame test, the member-centre test and the app-start test. Test behaviour must not change.

The frame test class (FrameTest) and its methods carry Javadoc comments that open with a tracker prefix. The class comment reads "Issue 10: the frame every screen lives in." The methods are labelled "Job 1:" through "Job 4:" and "Job 5:". On scanOpensCapture the label is "Jobs 5, 6:". The same habit appears in MineCentralTest, labelled "Issue 7" with Jobs 1–5, and in AppStartTest, labelled "Issue 2". The text after each prefix already says what the test checks, for example that each tab keeps its stack or that a push message pops up in the current tab. The prefix adds only a reference to an outside plan.

I want the prefix gone and the description kept. Two other approaches are possible. I could delete the comments outright, but the descriptions carry useful detail, such as the eight share targets or which dialog button does what. I could also move the numbers into a tag or annotation, but that keeps the stale coupling. So for each comment I drop the prefix and capitalise the first word of what remains. "each tab keeps its stack" becomes "Each tab keeps its stack", and "the share dialog" becomes "The share dialog". Where the remainder opens with a name or with Chinese text, I leave its wording as it is. The logout comment is one case: it mentions 我的 → 退出 mid-sentence, and I leave that untouched.

Some comments need care. Both logoutPopsDistributionTab and pushMessagePopsUp were labelled "Job 4", and both MineCentralTest address tests share "Job 5". Once the prefixes go, nothing ties those pairs together, which is fine because each description stands alone. The comment in AppStartTest that mentions the README's start command carries no prefix, so I leave it alone. I should search the rest of the test tree for any other "Issue n:" or "Job n:" openers so the cleanup is consistent. I also need to check that no tooling or script parses these prefixes, which probably none does.

Only comments change, so no test code, assertions or imports move. The check is that the suite compiles and every test still passes exactly as before. A search for the prefix patterns should then come back empty.